Tapping yes or no on the "was this helpful" widget builds a new Retrofit service and support repository on every tap. Each widget should create its feedback client once and reuse it, so repeated taps stop rebuilding the network plumbing. Feedback posting, success and error handling should behave exactly as today.

Right now the click handler in HelpfulWidget checks that option's id and coroutineScope are present, then launches a coroutine. Inside that coroutine it calls RetrofitHelper.createService(SupportAPI::class.java, "Zomato-Android-Merchant"), wraps the result in a SupportRepository, and posts a SupportFeedbackRequest. So every yes or no tap builds a fresh service and repository. I want one repository per widget: a private property created lazily on first use and reused after that. Lazy creation means a widget that is never tapped never builds the service, and it keeps construction out of init.

I could instead pass the repository in through the constructor or keep it in a shared singleton. That would mean touching every call site, and the view's constructor overloads are generated by @JvmOverloads, so a lazy property is the smallest change. The request body, the onSuccess cast to NotHelpfulFeedbackListener and the onFailure toast with its something_went_wrong fallback stay as they are. A test should check that two taps on one widget create the service only once, and that the toast still appears on failure.